In the pack-building worker (NorvaTraWorker), the value read from the "packFolder" input key is held in a variable called `fileName`. The same name is used for the parameter of `finishWithResult`. The value is never a file name. It names the pack's folder under the app's external downloads directory, and it also serves as the pack identifier in the skins JSON and the `.lang` keys. The misleading name makes the worker harder to read and review. The variable and parameter should be named for what they hold, with no change in behaviour.

Today `doWork` reads two strings from its input data. One is "appName", kept as `norvaTraName`. The other is "packFolder", which it stores in a local called `fileName`. That local then does several jobs. It is the child name of the directory created under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. It is passed into `LocalizedNorvaTra` when the skins JSON is built. It is the middle segment of every `.lang` entry: "norvatra.<x>=" followed by the display name, and "skin.<x>.skin_<i>=skin <i+1>". It is also handed to `finishWithResult` on every failure path.

`finishWithResult` uses its second parameter, also called `fileName`, to rebuild the same directory path and delete it before posting the error. Its doc comment already calls this "the pack folder".

The problem is the name alone. Nothing here is a file. The value names a folder and acts as the pack's id inside the generated files. Anyone reading the `.lang` builder or the cleanup in `finishWithResult` has to trace back to the input key to learn what `fileName` means. The input key and the doc comment both say "pack folder", so the clearest fix is to use that name. I'll call it `packFolder` in `doWork` and in `finishWithResult`'s parameter list.

I looked at other options. Splitting the value into two locals, one for the directory and one for the identifier, would suggest they could differ, which they never do. Renaming it to `packName` would clash with the existing `packName` that feeds `NorvaTraManifest`, and that is a different value. Changing the input key would ripple out to whoever enqueues the work. A rename of the local and the parameter changes no contract. The input key string "packFolder" stays exactly as it is. `finishWithResult` keeps its public signature, because Java parameter names don't matter to callers. Every call passes the message first and the folder second, so nothing else needs editing. I do still need to check for other callers of `finishWithResult` outside this class. They are unaffected, but they might use the same misleading local name nearby.

For edge cases, I have to replace every use, not just some. A missed occurrence would either fail to compile or, worse, pick up some other variable with the new name. There is no other `packFolder` in scope, so a missed one would simply fail to compile. I need to cover the early "Wrong input data" path, the manifest IOException, the skins.json IOException, the .lang IOException, the zip-posting exception and the "Failed to zip norvatra" branch. Each of these passes the value to `finishWithResult`, and each must still delete the right directory. The loop over `types` and its 0-based key with 1-based label need no change.

Since behaviour should be identical, a test should pin down the output rather than the name. For a given "packFolder" and "appName" with two types, the directory should appear under the external downloads dir with that folder name. The `.lang` text should start with "norvatra.<packFolder>=" followed by the display name, then have entries "skin.<packFolder>.skin_0=skin 1" and "skin.<packFolder>.skin_1=skin 2". A failure path, such as missing types, should return failure and leave no directory behind. If such a test already passes before the rename, it should pass unchanged after it.